The filter icon lookup builds its outline and filled icon maps through an unclear helper, FactoryMapBuilders, that the rest of the code is dropping. These maps should be built with the standard immutable map builder, so this class matches its neighbours and stays easy to read.

Right now initIcons lazily fills two maps, icons and filledIcons, only when each is still null. Both start from FactoryMapBuilders.builder(), get filter-name keys from resources, and end with build(). A comment says the outline and filled maps must keep the same keys. Other files are moving their map construction to Guava's ImmutableMap. One such place is ClearableSearchActionBar, which now casts categoryTitles to ImmutableMap. Keeping FactoryMapBuilders here would leave this class as a holdout.

I swap the builder entry point for ImmutableMap.builder() and replace the import. Every put call and both build() calls stay as they are, so keys, icon resources and the null-guarded lazy setup do not change. The local variable is still declared as FactoryMapBuilder, and ImmutableMap.builder() returns its own Builder type. I need to check whether FactoryMapBuilder is assignment-compatible with that, or whether the declaration has to become ImmutableMap.Builder. Duplicate keys would throw at build time, as ImmutableMap's builder does. A test should check that both maps come out with the same key set and the expected drawables.